The full-screen video player still reports finished views through the report manager's older content-view and file-view calls. Reporting is being unified so that every player, including the new full-screen audio screen, records views and file statistics the same way. Video reports must keep reaching the server.

When watching ends, this screen does one of two things. In the file-only branch it sends the file id, the view action and the duration to the file-view report; there the duration is String.valueOf(watchedTime), although it can come from elsewhere. In the other branch it sends a content-view report with contentId, moduleId, category, the view action and Utilities.formatDuration(watchedTime). When fileInfo is not null, it then sends a file-view report for that file with the same formatted duration. The UserReportManager entry points are probably being renamed to reportAction and updateFileStatistics for the whole app. Other callers, such as the audio screen, will probably use those names, so this screen should call the same ones.

I only swap the calls and leave the arguments and branches as they are, so the reported data stays the same. A thin wrapper under the old names would keep two names for one action. Other callers of the old names still need a look. A test should check both branches, including a null fileInfo, and confirm that each call still gets the same ids, action and duration.